The comment beside the tracker boss bar creation is vague. It says only that "code that reads the tracker maps" must supply the live distance. It should state where the placeholder title is actually replaced, so readers know the bar is refreshed and don't add a second updater.

When a player starts tracking, the command takes 3 diamonds and creates a red SEGMENTED_10 boss bar whose title ends in the placeholder "거리 계산 중...". It adds the player to the bar and stores the bar in plugin.getTrackerBars() under the player's UUID. Nothing here changes the title later. The current comment is correct that this command never updates the bar, but it only points vaguely at "code that reads the tracker maps". That leaves a reader unsure whether the bar is refreshed at all, and someone could add a second updater here.

The updater is probably the repeating timer set up in CSSPlugin.onEnable. Before I name it, I need to confirm that it iterates getTrackerBars(), sets the distance title, and runs every second, because the comment will say that. This is a comment-only edit, so runtime behaviour stays the same and no other file needs changing. A test would only need to check that the placeholder title is replaced by a distance within about a second of tracking starting.